The public lookup methods on OffsetIndex have names that hide what they return. One is called an "item end" lookup but actually converts a separator-free offset into one that counts separators. Callers working with headers misread them. I want names that say plainly what each answers, with behaviour unchanged.

OffsetIndex has three lookups, each a binary search over the offsets or lengths lists. findOffsetIndex gives the index of the item starting at an offset, or the insertion point if none starts there. That is really the number of headers that begin before the offset. findItemEnd finds no end at all: its own doc says it turns an offset that ignores separators into one that counts them. getItem answers only for an exact item start and is absent otherwise. I am renaming them headerCountBefore, outerPosition and headerAt, so a caller can tell the result from the name alone.

This is a pure rename. I leave the bodies, the raw Optional return and the ascending-offset assumption untouched. I could keep the old names as deprecated forwarders, but the class is final and its callers are probably all inside the project, so I rename outright and update every call site and test in the other files. The existing tests should still pin the exact-hit, miss and past-the-end cases under the new names, which shows the behaviour did not move.